The book detail screen shows the title, author and translator, and the page thumbnails. It does not show the book's tags, such as "动物" or "成长", which the book info already returns as tagVos. Parents cannot see at a glance what a book is about. The tags from the book info should appear on the detail page, and a test should check that they show.

BookDetailTest's serveBook stubs BOOK_INFO with id, saleTitle, author, translator, score and readCount, and nothing more. The test checks the title, the "author / translator 译" line, the three page thumbnails, and that the book is asked for with bookId=42. Tags are part of a wider effort, probably built on TagFlowLayout, to show tag chips on several screens: bag swap confirmations, the search histories and the creator interest picker. The detail page still needs to render the tagVos names, and that wiring probably sits in the detail activity and its layout, which I still need to look at. I am adding tagVos with two entries to the served JSON, {id 3, 动物} and {id 4, 成长}, so the fixture looks like a real tagged book.

The test should prove that each tag's name reaches the screen, not only that the data was parsed. So after the pages load I wait with waitShown(activity, "动物", "成长"). I check the visible text rather than reaching into a specific view id, which keeps the test robust to how the chips are laid out. The existing assertions on the title, the info line and the bookId=42 query stay unchanged.